The store-system (MDT) O2O orders need a scheduled job that automatically delivers them, the same way O2O orders are auto-delivered today. The job framework calls jobs through a service that takes string-keyed parameters, and no bean currently fulfils that contract. This leaves store-system orders waiting to ship without manual action.

O2OAutoDeliveryServiceImpl already handles O2O auto delivery. Its autoDelivery(param) method takes a project lock on a key, calls the private autoDelivery_ with the query parameters, and releases the lock in a finally block. The job side expects MDTO2OOrderAutoDeliveryService with autoDeliveryByJob(Map<String, String>). Its selection and shipping would be the same as the existing path, so a second implementation would duplicate autoDelivery_ and the lock handling.

I plan to have the same class also implement MDTO2OOrderAutoDeliveryService, and to make autoDeliveryByJob a thin delegate to autoDelivery(param). That way job runs share the lock and cannot overlap with other triggers. I still need to check that autoDelivery accepts a Map<String, String>, or that the generics line up, and that nothing else already implements the new interface, which would leave two beans. A test should confirm that autoDeliveryByJob behaves exactly like autoDelivery for the same parameters, including taking and releasing the lock.